The main screen's drawer view no longer builds. MainActivity configures it through calls such as setProfileName, setTokensBalance, setPromoVisible, setSupportUnreadCount and setOnProfileClickListener (and the matching calls for the other menu flags and click handlers). These calls do not resolve against the view's Kotlin properties. The menu composable's parameter for the user's name has also been renamed to name, so the existing argument no longer matches. I want the drawer to compile and to work as before: MainActivity's calls should keep setting the menu's state and handlers, and the name should reach the menu.

MainView is a DrawerLayout. It keeps the menu's state as properties: profileName, tokensBalance, tokensVisible, tokensBadgeVisible, tokensRegistrationVisible, promoVisible, paymentsEnabled, supportUnreadCount, and a set of () -> Unit click listeners. It feeds them into MainMenuView inside a compose view under ForusTheme. The call to MainMenuView still passes profileName = profileName. The composable now names that parameter name, so I only need to rename the argument. MainActivity calls setX(...) methods on the view. Kotlin does not let you call a Kotlin property's setter as a method in Kotlin source, so every one of those call sites fails. I would rather not rewrite each caller in MainActivity to property assignment, because that file has many of them and other callers may use the same form. Instead I'll give MainView real functions with those names that simply assign the matching property.

There is a catch. A function setProfileName(String?) has exactly the JVM signature of the generated property setter, and the compiler rejects the clash. Annotating each function with @JvmName, using names like updateProfileName, moves it to a different JVM name while Kotlin callers keep writing setProfileName. The parameter types have to match the properties exactly. profileName and tokensBalance are probably String?, the flags Boolean, the count Int, and the listeners () -> Unit. I still need to check this against the property declarations, or the assignments won't compile. Java callers, if any, would see the update* names for these functions, alongside the property setters' set* names. That seems acceptable, but it still needs a look.

There is no behaviour to invent here; each function only assigns. disposeCompositions stays empty. The main check is that the project compiles with MainActivity unchanged. Beyond that, a test should set the profile name, a flag and a listener through these calls and confirm that the rendered menu shows the name and the flag, and that a tap invokes the new listener.